Every place that reads the stored user details (orgId, loginId, deviceID, emailId, password and the rest) has to cast each value to String by hand, in Kotlin and Java alike. These casts clutter sign-out, change-password, image upload, cookie setup and downloads lookup. They also mean a stored value of the wrong type crashes with a ClassCastException at whichever screen reads it first. The user details should come back as strings, so callers read them directly and only have to handle a missing or null entry.

Today `userDetailsData` hands back loosely typed values. In ChangePasswordFragment, the change-password request builds orgId, loginId and deviceId with `as String? ?: ""`, and `CallHomePage` casts every extra it reads from the user details before `putExtra`. ChangePasswordActivity even carries a comment warning that a value of another type throws ClassCastException. The real cause is the accessor's element type, not the callers. So I'll make the user-details map string-valued at its source, which probably lives in the preference manager and still needs a look, and then strip the casts everywhere instead of adding defensive type checks at each call site.

Behaviour should otherwise hold. Where a caller uses the Elvis fallback, a missing or null entry still becomes an empty string. The intent extras still resolve to the `putExtra(String, String?)` overload, so a null is passed through as before. On the Java side, `VideoPlaylistWebViewActivity` concatenates the value into cookie strings, and a null still prints as "null", exactly as the cast did. `MyLibraryFragment` still passes a possibly-null loginId to the downloads repository. I'm not changing that null handling here. The `ItemListActivity` cast on an iterator of String is the same kind of redundancy, so it goes too. The comment in ChangePasswordActivity must drop its ClassCastException clause, since that failure no longer applies at the caller.

Other readers of `userDetailsData` beyond these need the same cleanup, and the writer side must store strings consistently. A test should check that stored details read back as strings and that missing keys give empty strings where a fallback exists. It should also check that the change-password request and home-page intent carry the same values as before.